The hand-written coroutine continuation classes, such as the one for getContactPriorityNumber, still extend a local CoroutineContinuationImpl base. They should use the Kotlin standard library's continuation machinery, so that suspension, resumption and debug metadata behave the same as in the rest of the coroutine runtime.

ContactPriorityContinuation stores the resume label, the result and the owning ContactNumberUtils. It extends CoroutineContinuationImpl and passes the caller's continuation, typed as CoroutineContinuationImpl, to super. Across this group, continuations and the DAO methods that take them are typed against a local base class instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The Kotlin runtime expects that class for resume handling and for stack-trace metadata, so the local base probably needs to be retired. I plan to switch the superclass and the constructor parameter type to ContinuationImpl, importing it from kotlin.coroutines.jvm.internal. The label, result and contactNumberUtils fields and the constructor body stay as they are.

Some sibling classes also move their annotation to the library's DebugMetadata. Here I leave @CoroutineMetadata in place for now, since retargeting it is a separate concern. Every caller that creates this continuation must now pass a ContinuationImpl, along with the matching ContactSyncRepository signatures. A test should check that getContactPriorityNumber still suspends at its suspension point and resumes with the correct label and result.